The scrollbar policy in the ScrollText constructor is set with bare numbers (0, 1, 2) that are hard to read and easy to get wrong. Like the other magic numbers being cleaned up in the console classes, they should be named constants, with no change in behaviour.

The ScrollText constructor turns the TextArea scrollbar setting into a policy for ScrollBox. SCROLLBARS_BOTH gives 1, SCROLLBARS_NONE gives 2, and anything else gives 0. Those values match java.awt.ScrollPane's SCROLLBARS_ALWAYS, SCROLLBARS_NEVER and SCROLLBARS_AS_NEEDED. So I can use those constants instead of the literals and import ScrollPane. The stored integers stay exactly the same. I still need to check that ScrollBox reads scrollBarPolicy in ScrollPane terms, so the names tell the truth and don't just happen to match the numbers. This is the same cleanup going into the sibling classes: Font.PLAIN for the literal 0 style, TextArea.SCROLLBARS_NONE for the literal 3 in CmdConsole, and TimerPopEvent.ID for the literal event id in JMultiLineList.

Behaviour should not change, so a test only needs to pin the mapping. Constructing with SCROLLBARS_BOTH should give SCROLLBARS_ALWAYS. SCROLLBARS_NONE should give SCROLLBARS_NEVER. The vertical-only and horizontal-only settings should still fall through to SCROLLBARS_AS_NEEDED.